On the watch settings screen, when changing the alert volume or alert shake setting fails, the switches keep the position the user just tapped, so they no longer match the watch's saved setting. The shake switch also accepts a tap while an alert volume change is still pending. When the step function change fails, putting that switch back sends the watch a new request. After any failure, every switch should show the saved state and send nothing more.

Right now setWatchAlertVolumeFailure only clears isSettingAlertVolume and isSettingAlertShake and dismisses the dialog. The switch the user flipped stays flipped, so the screen shows a state the watch never accepted. The shake listener checks only isSettingAlertShake before it shows the setting_volume_hind toast. A shake tap made while a volume request is pending therefore goes through as a second request. The volume listener probably needs the same guard, and I still need to check it. In the step function failure path, setChecked(!isChecked) runs with mStepFunctionCheckedChangeListener still attached. Putting the switch back fires that listener, which probably sends the opposite request to the device.

For the alert switches I won't flip each one back by hand. I'll redraw both from the last saved config through showCheck, using mDeviceConfig.getMode(). That restores both switches together, whichever one started the request. If no config has loaded yet, I pass mode 4, which is how showDeviceConfig shows both switches off. During the redraw I detach both listeners and reattach mAVCheckedChangeListener and mSKCheckedChangeListener afterwards, so nothing is sent. The step switch gets the same detach and reattach around its revert. The location mode screen has a similar revert-on-failure path that needs the same care with a null mode.

Tests should check four things. After a failed volume or shake change, both switches match the saved mode, or both are off when no config has loaded. No new request goes out during the revert. A shake tap while a volume change is pending shows the toast. Reverting the step switch sends nothing.